The media player wrapper has two problems. It leaves the asset file descriptor open after handing it to the player. When prepare fails, it only prints the error and then marks the player as prepared anyway, so a later start tries to play a broken source. Failures should reach the caller, and no file handles should be left open.

At the moment, the asset branch opens an AssetFileDescriptor from ResourceLoader.assets and passes its descriptor, offset and length to setDataSource. The AssetFileDescriptor itself is never closed. MediaPlayer takes what it needs during setDataSource, so I can close fd right after that call. In the prepare block, IllegalStateException and IOException are caught and printed, and execution then falls through to state = 300. That marks the player prepared even when it is not, which is the cause of start trying to play. I could set a separate error state, but the caller already deals with PlayerException, so I rethrow a PlayerException from both catch blocks. That way state only reaches 300 when prepare succeeds.

The setDataSource IOException catch is not part of this fix. I still need to check that callers of the prepare path propagate PlayerException properly and do not expect a silent failure. In the same pass I am closing other leaked streams in the project, for example after loading device.properties and after reading the MIDlet manifest. A test should check two things: a failing prepare throws and leaves state below 300, and a successful prepare reaches 300.